The video rank screen lets a user step between periods with the left and right arrows, but picking a period straight from the date picker is not covered. Tapping the date should open the period picker. Dragging the period wheel back one notch and confirming should then show the chosen earlier period, for example moving from 2026年8期 to 2026年7期. Today nothing checks that this path works end to end.

The browse test steps the rank date forward with vrank_date_rightbtn and checks that the label reads 2026年8期. It stops there and never opens the picker that appears when the date itself is tapped. I want a finger-level check. Host.tap on the date label, then settle. The picker is a popup window, so I get its content view with shadowOf on the application's latest popup. The period wheel sits in a view under dialog_date_stage. I send a raw down at y=40, a move to y=100 and an up to that view, which drags the wheel downward and should turn it back one period. How far one notch is depends on the wheel's item height, so this probably needs checking against the layout.

For the confirm button I use the two-argument Host.tap(picker, commit). It routes the touch through the popup root, using the target's real laid-out position. A commit button squeezed out of view would then fail the test instead of getting clicked anyway, which performClick would hide. After settling, I assert the label starts with 2026年7期 and pass the actual text as the failure message, so a wrong period is easy to read. I also need imports for shadowOf and View.